The home screen's in-app messages and the place form behind the subscribe offer have two edge cases with no coverage. A message that carries no image should not pop up at all, even if it has a link. Tapping a message that has no link should simply close it. When saving the chosen place fails, the user should get the usual "profile could not be updated" notice, and the form should stay open so they can try again instead of losing what they entered.

The existing home-shell tests drive InAppMessageDisplay.displayMessage with a full message and check that the subscribe flow asks for the place and then opens SubscriptionWebActivity. They only cover the happy paths. A message built with a null first argument, which is probably its image, and a promotion message built by the message helper with a null action are not tested. Neither is a place save that fails. I still need to check what displayMessage does when there is nothing to show. It might build a blank dialog. I also need to check whether a tap on in_app_image with no action does anything at all.

I want to pin this down through the activity's observable state rather than internals. Before each display I set home.isLoading to true, the same way the other tests do. After the imageless message, home.alertDialog2 should stay null. After the linkless one, clicking in_app_image should leave alertDialog2 not showing. For the failure path, I open the form with openSubscribePage("offer", null). Then I call SubscriptionCallback.onFailure directly with an IOException and a negative code. That avoids stubbing a failing server.

The failure test asserts that the latest toast is default_profile_update_message and that home.dialog is still showing. That second check catches any code that dismisses the form before the outcome is known. If SubscriptionCallback's failure branch currently shows a different string or closes the dialog, I fix it there. The test only needs the import for SubscriptionCallback.